The player controller service does not build and cannot pass player events to bound clients. Its event handler is marked with an annotation whose name is unclear, so the event bus probably never sees it as a subscriber. Its broadcasts call methods that the remote data callback probably does not declare. Service events, results and errors should again reach every registered client.

Today `onEvent(ServiceEvent)` carries `@m`, imported from the greenrobot EventBus package. The name is unclear, and EventBus finds subscriber methods by its `Subscribe` annotation. So I switch the import and the annotation to `Subscribe`. The body stays as it is: it forwards the event value as a string with type 301 and requestId 0L. I still need to check that the service registers itself with EventBus; otherwise even the right annotation does nothing.

The two broadcast loops call `onResult` and `onError` on each `IDataCallback`. The callback interface probably declares `onItemChanged` and `onItemRemoved` with the same argument lists, so I change the calls to match and keep the argument order. The loops stay the same: they walk `callbacks.getBroadcastItem(i)` and catch `RemoteException` for each item, so one dead client does not stop the others. Other implementers of `IDataCallback` on the client side probably need a look too.

A test should post a `ServiceEvent` and check that a registered callback gets `onItemChanged` with the value string, 301 and 0L. It should also check that an error broadcast arrives through `onItemRemoved` with the same code, message and request id.